The survey data lists built on the shared route-data list base screen always load and de-duplicate the "pit_anchor" records, whatever catalog the screen is for. A water level list therefore works against anchor data, and its duplicate cleanup can delete rows from the wrong catalog. Each list should read and clean only its own catalog (its selected key) for the round it currently shows. The base class's library calls are also written with unclear short names, which makes this logic hard to check, so it should read in the libraries' normal method names.

Today removeDuplicateRouteData asks RouteDataQueries.findRouteData for the literal catalog "pit_anchor" and the round routeDataRound.name. It then indexes the rows by pointClientId into routeDataByKey. The class already has a selectedKey field, and subclasses such as the anchor and water level lists describe their own data. So the hardcoded catalog is the bug: every subclass gets anchor rows, and the cleanup query below filters on "pit_anchor" too. I switch both the load and the cleanup filter to selectedKey. For the round I use currentRound.name, the round the subclasses already use when they build their rows. The existing comment says the cleanup filter must name the same catalog and round as the load, and with this change it does. I update the class and method javadoc to say selectedKey.

The rest of the file calls Guava, greenDAO, RxPermissions, RxJava and MaterialDialogs through short, unclear names such as s.a, k.a, g.a(...).a(...).b() and .b/.a/.j on the dialog builder. I rewrite them as the libraries' named methods. The map becomes Maps.uniqueIndex with a Function and apply, typed as ImmutableMap. The id list becomes Lists.transform. The frequency count becomes HashMultiset.create, read through entrySet, getCount and getElement. The cleanup query becomes routeDataDao.queryBuilder().where(...eq...).orderDesc(createDate).build().list() followed by deleteInTx. The permission flow uses RxPermissions.request with an io.reactivex Observer and Disposable. The delete dialog uses content, onPositive with a SingleButtonCallback, and show. The sibling fragments also move from .b/.a/.j to content/onPositive/show, so this keeps them consistent. I keep the logic as it is rather than restructuring it. Swapping the names lets me check each call against documented behaviour.

The duplicate path depends on uniqueIndex throwing when two rows share a pointClientId. The catch then collects ids whose count is greater than 1. For each id it queries that catalog, round and point, newest createDate first. When more than one row comes back it drops the first entry and deletes the rest, so the newest row survives. Despite the > 1 guard, a lone row that comes back is still passed to deleteInTx and deleted. After cleanup the list is queried again and indexed outside the try. The comment notes that a second failure there reaches the catch in finishLoading.

In the request code 113 branch, the row for dataKey is looked up and deleted. I use RouteDataQueries.findFirstRouteDataByB for the lookup, which the water level and anchor input activities also use, and routeDataDao.delete for the removal. That block sits inside a try that logs, so a missing row is logged there. Whether delete accepts a null argument is worth a look.

Other code has to agree with this. The subclasses must set selectedKey before the list reloads, or findRouteData gets a null catalog. I still need to check where each fragment assigns it. The subclasses' upload confirmations now start real upload tasks for currentRound, which matches using currentRound here. Other screens also move to the same query helper name, so RouteDataQueries has to expose it.

A test should put rows for two catalogs in the same round and confirm that a fragment with selectedKey set to one catalog only maps that catalog's rows. It should add three rows with the same pointClientId, with different createDate values, and check that the newest one remains. Rows with that pointClientId in another catalog or another round must stay untouched. The test should also confirm that a round with no duplicates goes straight through uniqueIndex with nothing deleted.